The certification details screen (认证详情) and the certificate management screen (证书管理) each carry their own copy of the title-bar setup. That setup gives both a back button that flashes its alpha from 0.3 to 1 over 200 ms and then closes the page. The two copies differ only in the title text, so any change to the back behaviour has to be made twice and can drift. I want one shared definition that both screens use, with the same visible behaviour as today. This is part of a wider cleanup of duplicated helpers.

Right now RenZhengDetailsActivity has a private initTitle that finds the TitleBar by R.id.titlebar and calls initTitleBar with the fanhui2 drawable, the title "认证详情", an empty right text and -1. Its click listener runs an ObjectAnimator on the view's alpha from 0.3f to 1f for 200 ms and calls finish() in onAnimationEnd. BianJiActivity has the same method with "证书管理" as the title. The only difference is the string.

I'll make BianJiActivity's version a package-private static initTitle(Activity, String). It looks up the title bar through page.findViewById and calls page.finish() instead of the implicit this. RenZhengDetailsActivity then calls BianJiActivity.initTitle(this, "认证详情"). I could have moved the helper into BaseActivity or TitleBar, but both activities are already in the same package, and the cleanup elsewhere puts shared helpers on an existing activity (FaTieActivity.takePicture). So I'm following that pattern rather than widening a base class. The Activity parameter is declared final because the anonymous listener captures it. Once the helper is gone, RenZhengDetailsActivity no longer needs the Animator, AnimatorListenerAdapter, ObjectAnimator, SuppressLint and TitleBar imports. View is still needed for its own onClick.

Both layouts must still contain R.id.titlebar, or the lookup returns null, just as it would today. A test should open each activity and check that the title bar shows the right title. It should then click the back view, let the 200 ms animation run out, and assert that the activity is finishing.